In Bomb.onWander, the local variables in the actor loop are named oo and bb. These names say nothing about what they hold, so the haste-aura logic is hard to read and review. Rename them so the intent is clear, with behaviour left exactly as it is.

The loop in onWander goes over level.actors. It casts each entry to BaseSprite as oo and skips itself. It keeps only entries whose targetX is 3, then casts those to Unit as bb. It measures the distance between bb's spriteWidth/spriteHeight and this bomb's, and calls applyHaste(extraStat*100) when the distance is within seekRange. The logic is fine; only the names oo and bb hide that the first is any actor in the level and the second is that same actor viewed as a unit. I'm renaming them to actor and unit, which match what they hold, instead of adding comments or pulling out a helper.

This is a pure rename of locals scoped to the loop body. Nothing outside the method can see them, so no other code needs to change. I'll keep the casts, the targetX==3 check, the self-exclusion, the <= comparison against seekRange and the haste amount exactly as they are. The odd choice of passing spriteWidth and spriteHeight to the distance call is out of scope here. A test should confirm that the right units inside seekRange still get haste and those outside do not.